When a search result has no time list, its grid of times is left without a fresh adapter. A reused row can then probably keep showing another game's times. Such items should show an empty grid, consistently, while the expand label behaves as it does today.

Today, when `getList_app_stime()` returns null, the binding code skips `itemSeekGameMygv.setAdapter` entirely. The grid keeps whatever adapter it had before. If holders are reused across items, which is likely for a list holder like this, a game with no times would probably display the previous game's times. The null list still counts as "has times" further down, so the expand label appears. The comment already notes that tapping it leads the adapter to see null and report zero rows. That means `TimeAdapter` copes with a null list.

The simplest consistent fix is to always give the grid a `TimeAdapter` in the null branch too, built with the null list. This relies on the adapter's existing zero-row handling. I prefer that to `setAdapter(null)`, because other code may expect a `TimeAdapter` to be present, and that needs a look. I am not changing the "has times" check, so the expand label stays. I also update the comment.

A test should bind a holder with a non-empty list, then rebind it with a null list. The grid should then report zero rows, and tapping expand should show nothing and not throw.